Several seek-bar and checkbox listener classes in the rowing widget package carry numeric suffixes, such as TimeSeekListener2, RpmSeekListener2, SpmSeekListener2 and SpeedSeekListener2. The suffix does not say which view each one belongs to, and it sits next to unsuffixed classes with nearly the same names. That makes them easy to mix up when editing the workout views. The listeners should get names that say which view owns them, and their behaviour should stay exactly as it is.

EasyTypeWorkoutView attaches TimeSeekListener2 to its timeSeekBar and RpmSeekListener2 to the rpm seek bar. Both classes hold an EasyTypeWorkoutView as owner. One updates the duration label, the other the rpm label. The "2" suffix only separates them from similarly named listeners that belong to other views, such as the plain RpmSeekListener used by WorkoutTypeView. A reader of EasyTypeWorkoutView cannot tell from the name which RpmSeekListener variant applies. I'll rename each suffixed class after its owning view: EasyTypeTimeSeekListener and EasyTypeRpmSeekListener here, WorkoutType-prefixed names in WorkoutTypeView, and OptionPanelSpeedSeekListener in OptionPanel. I'm not merging them into shared generic listeners. The owner field is typed to a specific view, and the label logic differs between views, so a prefix is the least invasive fix.

This is a rename only. Constructor signatures, the owner field and the label formulas stay the same. The device-type branching, including the setMax(99) case for type 2, is left as it is. Every construction site and import has to move together. Besides this file, WorkoutTypeView and OptionPanel need updating, and I still need to search the project for any other references, such as reflection or other imports of the old names. A compile is the main check. A small test could confirm that moving the time seek bar still shows 10 seconds at progress 0 and 60 at progress 5, and that the rpm label shows progress plus one.